The screensaver fails on a 4K display when one of its images is a local file. On an ordinary screen the same item opens and stays up. On a 3840-wide screen the local image does not load, and the screensaver goes down instead of showing it. It should open and stay open at any resolution, with the image shown at no more than its normal size.

Both local-file paths in ImageUtils build Glide RequestOptions with skipMemoryCache and DiskCacheStrategy.NONE, then pass a caller-supplied factor, scale or sizeMultiplier, straight to sizeMultiplier. Glide accepts only a multiplier between 0 and 1 and throws otherwise. The factor is probably derived from screen width, so it rises above 1 on a 4K panel and the request throws before any image is loaded. I will clamp it with Math.min(..., 1.0F) at both call sites. Clamping where Glide is called, not in the callers' scale calculation, covers every caller at once and leaves values up to 1 exactly as they are now. Upscaling past the source size gains nothing anyway. The lower bound still needs a look: a factor below zero would fail in the same way, though that seems unlikely from a width ratio.

The test should pin down that ScreenSaverActivity does not finish when given an item with one local image under a w3840dp-h2160dp-land-mdpi configuration. The catch is that DisplayUtils caches display metrics in the static mOutMetrics for the whole process. If an earlier test has already filled that cache, the 4K qualifiers would never be read. So the test clears the field by reflection before building the activity, and again in a finally block so later tests do not inherit 4K metrics.